When a logout is refused (for example, the server has already ended the session) or no reply comes back, LogoutCallback calls neither the success nor the error callback, so the profile screen never moves on. Every non-success outcome should reach the error callback, so the user still leaves the screen.

Right now LogoutCallback reads response.get("status") and treats only "success" or "200" as success. Any other status falls through with no callback at all, and the comment even says so. The catch only handles JSONException. If the response is null, as it probably is when no reply arrives, response.get throws a NullPointerException, and that escapes the catch. In both cases the caller waits on a callback that never fires. That is the likely reason the logout button does nothing when the session was already ended on the server.

I'll add an else branch that sends any other status to accountManager.errorCallback. I'll also widen the catch to Exception so a null or malformed response takes the same path. After that the JSONException import is no longer used and can go. Downstream, errorCallback receives a possibly null response, so its handling probably needs a look. A test should end the session on the server first, then click logout on ProfileActivity and check that the next screen is McDriveWelcomeActivity.